AppConfig keeps the custom target bodies that CreateBody stores under the names "users" and "userId". These are not users. The naming makes the calendar screen, the body row and its drag-to-switch logic misleading to read. The state should be named for what it holds: the target list and the selected target.

Right now CalendarScreen seeds its `target` state from AppConfig.getUserId(). Its onChangeTarget callback writes the new value back through setUserId. The values are really target body names: App fills them from fetchBodyNameList and fetchBodyName, and CreateBody appends newly defined bodies to the same list. So "user" is simply the wrong word, and it sits next to real user concepts like the session User and getGuestUserIdKey. That makes confusion likely. I'm renaming the field, getter and setter pair to targets/targetId instead of adding aliases. Keeping both names would leave the ambiguity alive. It is a pure rename, and behaviour stays the same.

Every caller has to move together, or the project won't build. That covers CalendarScreen, DayBodyRow's drag logic and its comments, App's LaunchedEffect, CreateBody's in-memory append, and the test's assertion and @After cleanup. I'll leave the guest user id key alone, since it genuinely refers to a user. The existing CalendarScreenTest should keep pinning that the stored body list and the last-set body load into getTargets() and getTargetId().